The request helpers in SmokeFireUtils, and a few DAO lookups in RemarkDao, TempGroupDao and ExpressionDao, are padded with throwaway local variables. They assign a value to a temporary and then immediately return it or pass it on. mapToJsonString also declares a content string that starts out empty and is only overwritten at the end. This noise makes these small methods harder to read and draws static-analysis warnings. The goal is to tidy these spots so each value is returned or passed directly, with no change to behaviour, output strings or error handling.

Right now mapToJsonString builds a JSONObject from the map entries. Values that contain both "{" and "}" are parsed into a nested JSONObject held in temp before being put. Other non-null values are put as plain strings. The method then logs the result and copies jsonObject.toString() into a content variable that was initialised to "" and never read before that. The many request-sending helpers near the end of the class all end the same way: they store mapToJsonString(map) in toJson and hand it straight to addCachedItem(application, toJson). The ItemListBean parser builds infoBean and returns it on the next line.

Nothing here is broken. The cost is readability and lint noise from redundant locals that are assigned once and used once. The fix is mechanical. I return or pass each expression directly: new JSONObject(value) goes straight into jsonObject.put, jsonObject.toString() is returned, new ItemListBean(...) is returned, and mapToJsonString(map) becomes the argument to addCachedItem. The DAO methods follow the same pattern. RemarkDao returns cursor.getString(...) directly, TempGroupDao returns toMessage(cursor), and ExpressionDao returns cursor.getInt(...) inside the same moveToNext check.

I considered going further. The helpers share a lot of structure, and one shared "put common fields, serialise, cache" routine might look appealing. But that would reshape call sites and risk subtle differences between them, such as which keys each one sets. That is a larger refactor than this cleanup needs. Keeping each method's body intact except for the temporary keeps the review trivial and the behaviour identical.

The edge cases are about evaluation order and exceptions, and inlining preserves both. new JSONObject(value) can still throw JSONException inside the same try block, so the existing catch still handles it. The log statement still runs before the string is produced. The single toString call at the end returns the same content the variable used to hold. In the DAOs, the getColumnIndex and getString/getInt calls still run inside their try blocks. The finally blocks that close the cursor still run after the return expression is evaluated, just as they did when the value sat in a local. In the ItemListBean parser, the COUNT string building is unchanged, and the fallthrough to json.getString("ER") is only reached when the branch does not return, as before.

Nothing else needs to change. No signatures or names move, so callers are unaffected. I should still check that none of the removed locals were referenced later in their methods. For toJson, content, infoBean, temp, remark, message and count, each is used only once, immediately after assignment.

Tests should pin down that mapToJsonString produces the same output as before. That means a value containing braces becomes a nested object, a plain value stays a string, and a null value is skipped. They should also check that the ItemListBean parser returns an equivalent bean for a sample payload. For the DAOs, a lookup on a populated row should return the stored remark, message or count, and a miss should keep the existing fallback.